Two helpers in the Utils class use misleading variable names. In countPXNum, the offset used to skip past each match is called addmargin_length. In parseStringJson2Obj, the input parameter is called jsonStrBase64 even though nothing is decoded. Rename them so the names match what the values are, with no change in behaviour.

In countPXNum, the loop counts non-overlapping occurrences of token. Each time round, it works out where the current match ends (the index of the match plus token.length()) and trims inputStr from that point. The variable that holds this is named addmargin_length, which reads like a margin measurement. It is really the start of the next search, so nextStart says what it does. In parseStringJson2Obj, the parameter jsonStrBase64 is copied straight into jsonStr, and then the code scans it for SINGLE_OBJ_START_CHR. Nothing in what I can see suggests Base64, so a plain name like text fits better.

Both renames are local: one is a local variable and the other is a parameter. Callers bind Java parameters by position, so nothing outside has to change. I'm leaving the logic alone on purpose. That includes the known endless loop on an empty token, which the comment already describes. Existing tests for counting and JSON parsing should still pass as they are. I'll check that for example "0px 0px 0px 0px" still gives 4.